The realtime observer registers and unregisters its receiver through a project-local broadcast wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The observer should use the standard manager so every component shares one broadcast channel and stays consistent.

RealtimeObserver registers its receiver for the "com.ralrimex.gtacv3.REALTIME_DATA" action on ON_RESUME, passing LocalBroadcastHelper.getInstance(context) to c_2.h. It unregisters through the same helper on ON_PAUSE. Other observers and fragments (push notifications, user online status, drone list, projects) are switching to androidx's LocalBroadcastManager. If this class keeps the old helper, its receiver could end up on a different registry from whatever sends realtime data. Broadcasts would then silently miss it. So I swap the import and both getInstance calls here, not wrap or adapt the old helper. Keeping a shim would leave two names for the same thing.

Registration and unregistration must use the same manager, or the pause leaves a stale receiver behind. That is why I change both methods together. c_2.h's parameter type probably has to accept LocalBroadcastManager now, so its signature needs a look. A test should check that a REALTIME_DATA intent sent through LocalBroadcastManager reaches the receiver while resumed and does not after pause.